The series details screen is wired through an indirect factory lookup for its view model and episode adapter, and it observes an episodes stream with a call that doesn't fit the current observer and view model. Tapping an episode should open the player, and loaded series data should fill the episode list. The screen should build and behave plainly.

Today SeriesDetailsActivity gets its ContentViewModel and EpisodeTitleAdapter from SeriesDetailsFactory providers and casts the results. It also observes viewModel.episodesLiveData through a LiveDataObserver that takes an extra short argument. The click handler for kind 15 now reads activity.adapter.items directly and opens EpisodePlayerActivity from the recommendlist package. CallbackDispatcher kind 26 casts the value to SeriesDetails and calls adapter.setList(details.episodes). So the activity has to expose a plain adapter, and the observed stream has to carry SeriesDetails. I construct ContentViewModel directly. I build EpisodeTitleAdapter with R.layout.item_episode_title and null initial data, which drops the factory and its casts. I switch to episodeLiveData and the single-argument LiveDataObserver, which should match the ContentViewModel and observer signatures, though I still need to confirm that.

A null SeriesDetails is already ignored by the dispatcher. A test should load a series, check that the list shows its episodes, and check that tapping a row starts the player with seriesId, videoId and the row position.